The query-building classes for routine start/stop requests and responses are full of explicit casts. They cast the query returned by the factory, each name read from the XPath parameters, and the query filter before every setter. This is noisy and repetitive, and it hides type mistakes until runtime. Building a query should read as plain typed code, with the compiler checking the types, while producing the same query and filter values as today.

Right now this method casts the result of factory.createQuery to RoutineStopResponseParamsSubFieldByRoutineNameAndParamNameAndSubFieldNameQuery, even though it passes that same class to the call. It casts each of the routine, param and sub-field names from getxPathParameters() to String. It then casts getQueryFilter() to RoutineNameAndParamNameAndSubFieldNameFilter three times, once per setter. The plan is to drop all of these and rely on static types: createQuery returning the requested class, the parameter map yielding Strings, and each query exposing its own filter type. I need to confirm those signatures before building, because they are what let the casts go. I'm not adding a local filter variable or helper. Calling query.getQueryFilter() directly keeps each setter line minimal and matches the sibling classes that get the same treatment.

Behaviour should not move. The three names are still all read before the filter is set. A missing name still arrives as null and goes to the setter unchanged. The nearby comments talk about casts throwing ClassCastException, so they probably need rewording to match. A test should build the query from parameters for ROUTINE_NAME, PARAM_NAME and SUBFIELD_NAME. It should check the returned type and that the filter holds exactly those three values, including when one is absent.